In the reminder settings screen, the local variables that hold ringtone preferences are named as if they were text-entry preferences. This happens both where summaries are filled in when the screen opens and where they are updated after a change. Misleading names like this, found in several places across the app, make the code harder to read and review. I want clearer local names that say what each variable holds. What the screen shows must stay exactly the same.

In the preference-walking loop, the code checks `instanceof android.preference.RingtonePreference`, casts to that type, and stores the result in a variable called `editTextPref`. It then reads the stored URI string from shared preferences, looks up the `Ringtone`, and sets the summary to its title, or to "Sessiz" when the stored string is empty. The change-listener path repeats the same pattern: it fetches the preference with `findPreference(key)`, casts it to `RingtonePreference`, again calls it `editTextPref`, and updates the summary the same way. The name is probably left over from copied EditTextPreference handling. It hints at the wrong type to anyone reading or extending this code.

I am renaming the variable to `ringtonePref` in both places. This is a pure local rename. The casts, the null checks on `ringtone` and on the found preference, the `getTitle` null check, and the empty-string handling all stay as they are. A shared helper for the two summary blocks is tempting, but it would change structure, and I want this step to stay mechanical. The same cleanup also applies elsewhere: in the Quran page screen, `asd`, `getKuranModel` and `temp_getKuranModel` become descriptive names. I need to make sure every reference inside each scope is updated, including comments that mention the old name.

Since no behaviour changes, the main check is that the project compiles. A quick manual test should confirm that ringtone summaries still show the selected title on opening the screen and after picking a new tone.